The recent-record repository no longer builds against the reorganized code base. Its string helper has moved into the shared app base utilities, and the recent-record manager's pin, reorder, add-record and drag-move operations now go by different names. The repository still calls the old ones. It needs to build again and keep behaving as before: each operation runs off the main thread and posts its result to the returned LiveData. Screens depend on it for pinning, ordering and adding recent items.

Right now the repository imports StringUtils from util.text. For each operation it starts a bare Thread that calls a RecentRecordManager method and posts the result to a MutableLiveData. The pin-state update calls updateState(c, cataid, key, state). The order lookup calls getOrder(appContext, log) inside a try/catch on Throwable that leaves order at 0. checkRecord and moveRecord each call the manager method of the same name. The surrounding modules are moving to new packages: StringUtils to app.base.util, ApiClient to app.core.base.net, and retrofit2.Call in place of the odd b_2 type. The manager's API has been renamed along with them, so this file has to follow.

I'm only retargeting calls here. updateState becomes setTopSign, getOrder becomes setTopRecord, checkRecord becomes addNewRecord, and moveRecord becomes setTopSignIfChanged. The arguments, return types, threading and the catch-all around the order call stay as they are. I'm not renaming the repository's own public methods. Callers keep using checkRecord and moveRecord, so nothing outside this file needs to change for that.

Before relying on these, I still need to check that the new manager methods have matching signatures. setTopRecord must return an int, and the other three a Boolean or boolean. The new names hint at different semantics, so that needs a look too. setTopRecord probably writes rather than just reads, and setTopSignIfChanged may be a no-op when nothing differs. The table has no unique key, so a re-added record depends on the manager deleting it first. A test should pin that checkRecord, moveRecord and the state update each post exactly the manager's result. It should also pin that a throwing manager call still yields order 0.